AssetData carries dead code that makes it harder to read. An instance initializer builds a Handler that is never used. A byte buffer is allocated and then immediately overwritten. There is an import that only that allocation needs. I want this clutter gone, with the data sent over the chat connection staying exactly as it is now.

Every construction of the AssetData activity runs an anonymous instance initializer that calls new Handler() and throws the result away. Nothing keeps a reference to it, so removing the block should not change behaviour. Separately, the send routine sets writeData to ByteBuffer.allocate(2).array() and on the next line replaces it with intToByteArray(23). The two-byte array is never read. That makes the ByteBuffer import pointless, and I should check whether the file still needs the Handler import after the initializer is gone.

The fix is to initialise writeData directly from intToByteArray(23). I keep the helper as it is and do not switch to a ByteBuffer-based encoding, because the bytes passed to chatController.write must not change. ChatController's sendMessage1 has the same allocate-then-overwrite pattern with 0x17, and its upload methods copy parameters into redundant locals, so I tidy those at the same time. A test should confirm that the written payload for 23 is byte-for-byte the same as before.